The login-failed branch in TDDeviceManage's main-message handler is keyed on a bare literal 4, while the log line beside it already names the SDK's login-failed event. It should match on the SDK's named event value, so readers can see the intent and the branch keeps working if the SDK's numbering changes.

The main-notify handler in TDDeviceManage switches on the message type. The login-failed case is written as "case 4", but its log message is "SDKMacro.EVENT_LOGIN_FAILED". That magic number only works as long as the SDK keeps that event at 4, and a reader has to check the SDK to confirm the mapping. I'll import com.mobile.opensdk.common.macro.SDKMacro and use SDKMacro.EVENT_LOGIN_FAILED as the case label. The case body stays as it is.

For this to compile as a switch label, EVENT_LOGIN_FAILED has to be a compile-time constant int. I also need to confirm it equals 4, or else the behaviour changes. It can't duplicate any other case label in the switch either, and the other cases probably still use literals that I should check. A test should deliver a login-failed message for a known logon fd and assert that the failed-login path runs for that device's TDDeviceBaseInfo.